Across the image-loading code, the corner-radius value for rounded images is called `redis` in the constructors, fields and comments of several classes, including the Glide async block, the rounded bitmap targets, and their UI and async tasks. The name is misleading: it reads like the database rather than a radius in dp. Anyone reading or extending the rounding logic has to work out what it means. I want it called `radius` everywhere, comments included, so the code says what it does. Image behaviour must stay exactly the same.

Today every class on the rounded-corner path takes a Float, nullable in some places and non-null in others, named `redis`. That value is passed through the async blocks to the UI-thread tasks. It ends up in `context.dip(redis).toFloat()` as the `cornerRadius` of a `RoundedBitmapDrawable`. In `IntoViewAsyncBlock` it also drives the branching: `redis <= 0` takes the square-corner path, and a positive value builds the rounded drawable, except in one branch where a positive value with `crop` set shows the plain bitmap. The value is clearly a radius in dp, so the name is only confusing. Nothing behaves differently because of it.

I'm doing a plain identifier rename to `radius` rather than anything broader. The constructor parameter is a `private val`, so the name is visible outside the class only through named arguments. I probably want to search the project for callers that pass `redis = ...`, because those would stop compiling. Positional callers and any Java callers are unaffected. The KDoc and inline comments that mention `redis` need the same update. Examples are the notes on `RoundedBitmapLayoutTarget` and `RoundedBitmapTargetAlt` that say the value must be non-null, and the explanatory comment in `Rounded4UiTask`. Otherwise the docs would keep the old confusing name.

The rename touches many files at once. These are the targets (`Rounded4BitmapTarget`, `RoundedBitmapLayoutTarget`, `RoundedBitmapTargetAlt`), the async wrappers (`RoundedAsyncSetResource`, `Rounded4AsyncSetResource`, `RoundedBitmapAsyncBlock`) and the UI tasks (`RoundedUiTask`, `Rounded4UiTask`, `RoundedBitmapUiBlock`, `ApplyCornerRadiusAction`). Each wrapper forwards the value to the next class, so each call site has to switch to the new field name together with the declaration. I'll keep each comparison, the `!!` assertions on nullable values and the dp conversion character-for-character apart from the name. That includes the `radius > 0 && crop` branch in the non-crop path. Whether that branch is right is a separate question, and I don't want it mixed into a rename.

Since behaviour should not change, a test should pin the existing outputs. A radius at or below zero should set the plain bitmap. A positive radius should produce a `RoundedBitmapDrawable` whose `cornerRadius` equals `dip(radius)` for the context's density. The nullable variants should still throw on null, as before. A successful build across the whole module is the main check that no reference to the old name remains.